The in-process device attestation keeps its own copy of the attestation exchange that the PIN messenger service already performs: it derives the DUKPT working keys, sends the stored device health, checks the reply, decrypts the verdict and wipes the keys. The two copies can drift, so a fix or rule change in one might not reach the other. The app's own process should run exactly the same attestation step as the service. It should keep its current outcome handling: the result completes the future, and any failure completes it exceptionally. The service's own error behaviour should not change.

Today `DeviceAttestation.attest` builds a `DukptService` and does the whole attestation exchange inline. It first requires the initial key to be loaded and a user profile to exist. Then it asks for four AES256 working keys (MAC generation, encryption, MAC verification and decryption). It reads the stored `DeviceHealth` from `promonSecureStorage`, or uses a fresh one if none is stored. It calls `AttestationServiceHelper.attestDevice` with the key load timestamp. If the response is unsuccessful or has no body, it throws an `AttestationException`, and a 401 wraps a `LoginException`. Otherwise it decrypts the body into an `AttestationResponse` and completes the future with `getResult()`. A `finally` block wipes every working key. `PinMessengerService.IncomingHandler` has a private `attestDevice` that does the same sequence against its own fields, with the same 4454 failure and the same decrypt and wipe.

That is the duplication I want gone. Rather than moving the logic into some new shared class, I make the step in `IncomingHandler` reusable. I add a public static `attestDevice` that takes the `DukptService`, the `AttestationServiceHelper` and the `DeviceHealth`, and holds the existing body with its `finally` wipe. The private instance method becomes a thin wrapper that passes its fields in. The service already owns the code that handles the working keys, so keeping it there leaves one place where that happens, and its doc comment can say that `DeviceAttestation` runs the same step.

Exception handling decides where the wrapping goes. Until now the service method caught everything, rethrew `AttestationException` as is, and wrapped anything else in a new `AttestationException`. If the static method kept that, `DeviceAttestation` would start receiving wrapped exceptions where it used to see raw ones, because `attest` catches `Exception` and hands it straight to `completeExceptionally`. So the static method declares `throws Exception` and drops the catch blocks. The instance wrapper takes back the rethrow and wrap logic. Both callers keep their current behaviour: the service still only surfaces `AttestationException`, and the future still gets the original cause. The wipe stays in the static method's `finally`, so keys are cleared on every path for both callers.

On the `DeviceAttestation` side, `attest` now builds the `AttestationServiceHelper` up front with the same arguments as before. It still loads the stored health the same way and completes the future with the static call's `getResult()`. That removes the local `DukptResult`, the `finally`, and the imports that only it needed: `DukptEncryptedData`, `AttestationException`, `AttestationResponse`, `UserProfile`, `LoginException`, the DUKPT enums and models, and `Response`. One import for `PinMessengerService` is added.

A few things still need a look. The initial-key and user-profile checks and the 401 mapping must live inside the shared body in the same form, or the in-process path loses them. The user profile in particular is reached through the service's own state, and the static method only gets the `DukptService`, the helper and the `DeviceHealth`. I also need to confirm that `IncomingHandler` is a static nested class visible from `DeviceAttestation`'s package, since the call goes through `PinMessengerService.IncomingHandler`. Finally, building the helper before reading storage changes only the order of work inside the same `try`, so a failure there still completes the future exceptionally.

Tests should pin down the following. A successful exchange completes the future with the decrypted result. An unsuccessful response completes it exceptionally with an `AttestationException`, and with a `LoginException` cause for 401. Working keys are wiped on both success and failure. A non-attestation exception reaches the `DeviceAttestation` future unwrapped, while the service's instance path still wraps it in `AttestationException`.